When initializing the ArcObjects environment fails with an IOException, EngineInitializer only prints a message and a stack trace, then returns normally. Callers never learn that initialization failed and go on to fail in confusing ways later. The failure should reach the caller instead.

Right now both catch blocks in EngineInitializer, the one in initializeEngine() and the second one that mirrors it, catch java.io.IOException. Each prints "Unable to initialize ArcObjects environment." to System.err, calls printStackTrace(), and then falls out of the method. The existing comments even say that callers get no sign of the failure. A program that depends on the environment carries on as if it were ready and probably breaks later, far from the real cause.

I'll rethrow from both catch blocks as an IllegalStateException that carries the same message and wraps the IOException as its cause. An unchecked exception fits the "environment not ready" state. It also keeps the method signatures as they are, so no caller needs a new throws clause. I'll keep the System.err line and drop printStackTrace(), because the stack trace now travels with the exception. The comments need updating to match.

Callers that previously kept running after a failed initialization will now see an exception. Any place that calls these methods should still be checked to see whether it wants to catch it. A test should force an IOException in each path and check three things: the method throws IllegalStateException, the original IOException is its cause, and the message is unchanged.